Several chat and related classes use names that misdescribe what they do. A view method called "showTooltip" actually opens a photo with a shared-element transition, and parameters go by "day", "s", "m" or "characterSequence". This makes the code hard to follow and easy to misuse. Rename them so each name says what it is, with no change in behavior.

In ChatActivity, the showTooltip override receives a view and a photo URL and starts a scene transition keyed on the photo transition name, so it shows a photo, not a tooltip. The ChatView interface declares it with a parameter named "text", even though the presenter passes msg.getValue() only for messages of type "image". onInputChanged takes "chatMessage" but it is raw input from the text box that it passes straight to presenter.setSubtitle. I'm renaming the method to showPhoto and the parameter to input.

A method rename touches the ChatView declaration and the ChatPresenter call site in onImageClick, so those must change together or the build breaks. Parameter renames (sendMessage's "day" to "text", onNewToken's "s", the TextWatcher arguments in VerificationCodeFragment) are local. Renaming a parameter in an override doesn't affect dispatch, so the only thing to confirm is that no other caller of showTooltip remains. Behavior should stay the same. Existing tests that mock ChatView and verify showTooltip need updating to showPhoto. A test should pin down that clicking an image message still calls showPhoto with the message value and that non-image messages do not.